The nearby-tools screen's foreground Bluetooth scan is tied to an observer type that no longer fits it. That type name now belongs to the QR-code screen, whose observer works on the product view model and looks up a tool's registration. Left as is, the nearby-tools screen will not build, or will misbehave on every pause, stop and resume. The screen should keep its current scan behaviour. It starts one foreground scan when none is running, shows results on the main thread, and stops the scan when the screen pauses or stops. It must use the observer meant for the press-tool view model.

Today the fragment reads `model.scanObserver` from `PressToolViewModel2` in three places. In `onPause` and `onStop` it disposes the observer if it exists and is not yet disposed. In the method that registers `bluetoothReceiver`, it checks whether a scan is already running. If none is, it stores a fresh observer built with `(model, 4)` on the model and then subscribes to `scanSource.scan(BLEScanner.ScanMode.FOREGROUND)`. That chain has a `doOnSubscribe` hook and a `doFinally` hook, subscribes on a background scheduler and observes on the main thread. Every one of these places casts to `ScanObserver`, and the method that registers `bluetoothReceiver` also constructs one.

The trouble is that `ScanObserver` is now a new class with a different job. It takes a `ProductViewModel` and a kind, follows the QR-code screen's scan, and its callbacks touch `viewModel.scanFragment`. Passing a `PressToolViewModel2` to it cannot work. The nearby-tools scan needs the observer class that was built for the press-tool model with kind 4, which is `GpsTimeoutObserver`.

I will point all five uses in this fragment at `GpsTimeoutObserver`: the three reads, the construction and the cast in `subscribe`. I will not add a new class or change the view model's field. The constructor arguments `(model, 4)` stay as they are. The order stays too: store the observer first, then subscribe, so the dispose checks in `onPause` and `onStop` see it.

A few things still need a look. The local variable is declared as `DisposableObserver`, so I need to confirm that `GpsTimeoutObserver` extends it. I need to confirm that kind 4 in that class really handles foreground scan results for this screen. I should also check what `IndexedAction(model, 16)` clears in `doFinally`, since it probably resets `scanObserver` so the next resume can start a fresh scan. Beyond this file, other places that still cast to the old `ScanObserver` for BLE scans need the same treatment. `BleConnectionController` already moves its casts to `BleScanObserver`, which suggests the rename reaches further. The null and already-disposed cases keep working as before.

A test should pin down four things. Resuming with no active scan stores a `GpsTimeoutObserver` on the model and starts exactly one foreground scan. Resuming while a scan is running starts no second scan. `onPause` and `onStop` dispose a live observer and do nothing when it is null or already disposed. No cast to the QR-code screen's observer happens on this path.